The connection helpers used across the converter are all spelled "connetion…" (for MySQL, Oracle, MS SQL Server with Windows or server login, and MS Access). Every caller has to repeat the typo, and it makes the API look careless. They should be spelled correctly as connectionToMysql, connectionToOracle, connectionToMssqlWindow, connectionToMssqlServer and connectionToMsAccess. The main window's stop flag is also confusing. It is called stop_Conversion, but it is true while a conversion should keep running and false once Stop is pressed. Its name should say what it means. A few needless temporaries in the main window could go at the same time. Behaviour must not change.

The main window gets its database connections through static helpers on MySqlConnection, OracleConnection, MsSqlConnection and MsAccessConnection, and every one of them is misspelled "connetion". I am renaming them to the correct spelling in their own classes. That means every call site has to follow in the same change, or the build breaks. In the main window the call sites are the MySQL and Oracle source and destination buttons, connectMsSql for both auth modes, and both attempts in openMsAccess, the plain one and the password retry. Outside it, the ValraBex main method and the MySqlJobsTest and StandInJobsTest helpers call them too. Any other callers I still need to find with a project-wide search before building.

The field stop_Conversion is the bigger readability trap. convert() sets it to true at the start, and the Stop button's listener sets it to false. So true means keep going, which is the opposite of what the name says. The comment over convert() already has to explain that it "stays true until Stop is pressed." I could flip the meaning to fit the name instead. That would mean inverting every read in the per-database conversion loops, and those are in other files. Touching that logic risks a silent behaviour change. Renaming to continue_Conversion keeps every assignment and check exactly as it is and only makes the name honest. The field stays package-private, because the tests set it directly: MySqlJobsTest.frame() sets it to true on an allocated instance, and StandInJobsTest sets it to false to simulate Stop before the first table. Both need the new name. The conversion classes that read the flag through the MainFrame they are handed probably reference it by name as well, so I have to update those too.

While I am in the file I am removing some noise that has no effect. In the static initializer, the FileHandler is declared as null and then assigned in the next statement. Declaring it where it is created reads better and keeps it inside the try, so an IOException or SecurityException is still caught and printed as before. In the DLL-loading block, f is only an alias for temp, so I can call exists() and getAbsolutePath() on temp directly. The System.load argument stays the same absolute path. In the icon-map builder, len is set to 0 and then overwritten, so it can be initialised straight from ArrayForComboBox.icontext.length. A missing resource still throws inside the same try, and the entries added so far are kept.

The two list cell renderers cast value to String before looking it up in imageMap and imageMap1. Map.get takes an Object, so the cast does not narrow the lookup. If the model ever held a non-String, the cast would throw a ClassCastException, whereas get simply returns null and the renderer shows no icon. For the String items these combo boxes hold, the result is identical, and the comment explaining the cast can go with it.

I am deliberately not touching the "Connetion class called" log text inside MsSqlConnection, since that is output, not an identifier. Nor am I reworking the bare catch that swallows the IOException around the DLL copy.

For tests, the existing MariaDB and stand-in suites already cover what matters once they compile against the new names. The test that connects with a password containing URL-special characters shows the MySQL helper still works under its new name. The whole-database conversion with continue_Conversion preset to false should still stop before the first table, and the normal run should still mark every row successful.